The option T-quote screen misbehaves in several ways. It can crash after the fragment is restored from saved state, or after a failed or unparseable option response, because the option data ends up missing. Push updates for the underlying target wipe out fields that the push does not carry. The target price flashes on every refresh even when it has not changed, and shows nothing sensible before the first trade. After a fling on the left side, the remembered horizontal position can drift from what is on screen. The screen should stay stable and show correct data through all of these cases.

Right now `optionData` is taken straight from the saved Bundle when the fragment is restored, and it is overwritten with whatever `ParserTelegram.parseOptEX` returns. Either path can leave it null, and the rest of the fragment calls methods such as `getOptionList()` and `getTarget()` on it without checking. So I will fall back to an empty `OptionData` when the Bundle has none. In the response handler I will parse into a local variable and replace `optionData` only when parsing succeeds. That way a bad telegram keeps the last good data instead of clearing it. I still need to check whether a freshly built `OptionData` returns a usable target and list, because later code may reach into them.

On a push, the handler currently copies the old `marketType` onto the incoming `STKItem` and then swaps the whole target out with `setTarget`. Pushes probably carry only the fields that changed, so the swap drops everything else. I will merge the pushed item into the stored target with `STKItemUtility.updateItem` instead, and then recompute the at-the-money row as before. The `marketType` copy is no longer strictly needed, but it does no harm. One case still needs a look: the stored target could be null if a push arrives before any data has loaded.

The price flash compares `price.getText()` with a String. `getText()` returns a CharSequence, often a Spannable, so `equals` probably never matches and the price flashes on every update. I will compare `getText().toString()`. The value compared against also changes: when `price_` is 0, meaning no trade yet, I use `target.yClose`, and otherwise the raw `target.deal`, instead of the `FinanceFormat.formatPrice` output. This only works if the text the view shows is the same unformatted string. I need to check where the price is written so the two stay consistent, or the flash will fire every time again.

In the fling branch for the left area, `scrollXPos` is read from `scrollerCompatLeft`. I intend to read it from `scrollerCompatRight` instead, so the remembered offset follows the right scroller. Before relying on that, I have to confirm the right scroller actually holds a meaningful final position at that point. Otherwise the saved position will be stale.

Tests should cover these cases:
- restoring with no saved `optionData` does not crash;
- a null parse keeps the previous data;
- a partial push keeps the target fields it does not carry;
- an unchanged price does not flash, and `yClose` is shown when there has been no trade.